The app has no handler for cards from the HID provider, so HID cards and the HID wallet card are not handled alongside the other access providers. HID support should be available from app startup, like the other providers, so users with HID credentials can use them.

In the application's onCreate, SharryAccess is currently set up with its access configuration, the AccessApi instance and a lambda that supplies the signed-in user's UUID from SignInUserRepository. After that the lifecycle callbacks that feed BaseNavigator are registered. Nothing ties CardProvider.hid to an implementation here. A HID library module exposes HidAccessManager. The SharryAccess.register call takes a provider and a manager, so the simplest fix is to register HidAccessManager for CardProvider.hid right after initialization. I add a short comment noting that it covers both the provider's cards and its wallet card.

The order matters. Registration should probably happen after SharryAccess has its config and user-UUID supplier, since the manager may read them. I still need to check that HidAccessManager is a Kotlin object and that the app module depends on the HID library module. A test should check that after startup, asking SharryAccess for the hid provider returns HidAccessManager.